The pose indicator's drawing animation keeps running after the view leaves the window, for example when it is scrolled away or its screen is torn down. The finish callback can then fire for a view that is gone, or before any listener is set, which can crash. The animation should pause while the view is detached and carry on when it is reattached.

Right now the animated branch creates a local CountDownTimer, starts it, and forgets it. So nothing can stop the timer once the view is detached. When it finishes, it adds the target path, invalidates, and calls listener.onFinished() with no check. Since listener is a lateinit, that throws if no listener was ever set. I'll keep the timer in a field, animationTimer, and clear it when the timer finishes. Then onDetachedFromWindow can cancel it and record that it was paused, and onAttachedToWindow can start it again.

Restarting a CountDownTimer runs its full duration again, so a reattached view may replay from the start rather than resume exactly. I accept that over adding my own elapsed-time bookkeeping. I'll guard onFinished with ::listener.isInitialized. A test should detach the view mid-animation and check that onFinished does not fire. It should then reattach and check that it fires exactly once, and that a view that never attaches a listener finishes without crashing.